The getPurviewOrgList and orgPurviewList queries in SysPurviewOrgDAO no longer compile against the Hibernate template in use. Its find() probably now returns a wildcard list, which cannot be assigned to List<SysPurviewOrg>. The DAO should build again and return the same results.

Both methods pass an HQL string and parameters to getHibernateTemplate().find(). They assign the result straight to a List<SysPurviewOrg>. The compiler probably rejects that because find() now declares a wildcard return type rather than a raw List. A wildcard list cannot be narrowed to a typed list without a cast. The new DAOs follow the same pattern and wrap find() in a raw (List) cast. I'll do the same here so the codebase stays consistent. The runtime behaviour does not change: Hibernate still returns SysPurviewOrg entities from a "From SysPurviewOrg" query.

Casting straight to List<SysPurviewOrg> would only trade the error for an unchecked-cast warning. Copying into a new list adds work for no gain. The queries, their parameter order and the ORDER BY stay as they are. Other find() call sites in this class and elsewhere probably need the same treatment, so I should sweep for them. The check that matters is that the module compiles. Beyond that, a test should confirm both methods still return the expected rows for a given ptype and purviewid or orgid.